The follow/unfollow test in the people tests is hard to read and checks the wrong thing. It waits for the store to show a follower count of one or zero, then asserts on button colours through a long inline `waitFor` that returns an int or null. The store check also counts anyone following lucas rather than reading as "lucas has one follower". I want the test to wait on what the user sees, the follow button turning green and then grey, and then assert lucas's follower count plainly, so that a failure says clearly which step broke.

Right now the follow test takes lucas's id as a long. After each click it first waits until the store shows exactly one user (or no user) whose `following` contains that id. Only then does it assert the button colour. It gets the colour through a `waitFor` that returns the colour when it matches and null when it does not, unboxes that with `intValue()`, and compares it to the colour resource. The colour is looked up twice in each expression, and the ternary-to-null pattern hides what is being waited on. It also gets the order wrong from the user's side. The button should be the signal that the action went through, and the server count should be what we then check.

I flip the order. After the first click I wait until `follow.getCurrentTextColor()` equals the green follow colour, which I resolve once into a local before clicking. Then I assert that lucas has exactly one follower. After the second click I wait for grey and assert zero. The count moves into a small private `followers(Store.User)` helper that streams over `store().getUsers()` and counts the users whose `following` contains the user's id. So I keep the whole `Store.User` for lucas instead of a bare id, and import `backend.Store`. A short comment states the intent: green while the server counts one more follower, then back.

Once the wait is on the colour, the assertion on the count has to hold at that moment. If the client turns the button green before the server records the follow, the test fails. That ordering is worth pinning, and it probably matches how the app updates the button after the response. If it turns out to be optimistic, I'd need to wait on the count instead. I'll also assert exact counts rather than "at least one", so a double follow would show.